The callback-based methods of the SC remote data source promise a non-null result and a non-null message on every call. A failed request has no result to give, and a successful one often has no message. Implementations therefore cannot report "no data, here is why" without making up placeholder values. The suspend methods on the same interface, such as `searchUnits` and `saveNewVisitor`, already return a nullable result and a nullable message. Every callback method should be able to report failure the same way, so that consumers can tell success from failure.

Right now `ScRemoteDataSource` declares callbacks like `(VpDetails, String) -> Unit` and `(Boolean, String) -> Unit`, with no nullability. The callback overrides in `ScRemoteDataSourceImpl` have empty bodies. The one finished pattern on the interface is the suspend style, `Pair<T?, String?>`, and `searchUnits` documents it: a null first value means failure, and the second value holds the message. With the current callback types, whoever fills in these stubs is forced to pass a dummy list or an empty string on error. A caller then cannot tell a real empty result from a failure.

I'll make both callback parameters nullable on every callback method, from `getLandingItems` through `visitorReviseDetails`. That brings them in line with the suspend methods. I considered three other options: wrapping the outcome in a `Result`, using a sealed success/error type, or turning each method into a suspend function like `saveNewVisitor`. Each of those is a bigger change to every call site. Nullable parameters keep the callback shape the callers already use and only widen the types. The first value becomes `List<Int>?`, `VpDetails?`, `Boolean?` and so on, and the message becomes `String?`. For `visitorAddComment` and `visitorReviseDetails`, a null `Boolean` can stand for "request failed", separate from an explicit false.

Kotlin requires an override's function type to match the interface exactly, so the interface and the impl have to change together. The parameter lists stay as they are: `getNewVisitorParkingSpots` keeps a non-null `end`, and `getSearchItems` keeps its nullable filters. The interface still declares its defaults, which the override cannot restate. Every lambda passed to these methods now receives nullable values, so callers probably need null checks. I still need to look at the presenters and viewmodels that use this data source. Related repositories get the same treatment so the convention is consistent across the app. `ValetServiceRepository` widens its payloads and messages to nullable. `SecurityPatrolRepository` makes the `getRoutesForPatrol` result nullable, and `RegistrationRepository` changes its `MutableList` callbacks to read-only `List`.

Mostly this is a compile-time check that everything still builds. Beyond that, a test with a fake `ScRemoteDataSource` should invoke a callback with `(null, "message")` and then with `(value, null)`. It should confirm that the consuming code treats the first as a failure that surfaces the message, and the second as success without crashing on the missing message.